After the Android system kills and restores the meeting configuration screen, the screen shows duplicate or broken config sections. Old fragments from saved state come back attached to container views that no longer exist. Each config type should be shown exactly once, correctly placed, after restoration.

Right now, for each config type, MeetingConfigActivity builds a new MeetingConfigFragment with its CONFIG_OPTIONS and ONLY_READ arguments. It adds the fragment into a holder view by holder.getId() and stores it in the fragments map. When the activity is recreated from saved state, the FragmentManager brings back the earlier fragments too. Those restored instances point at holder ids from the previous layout pass. They probably don't match the newly created holders, so restoration conflicts with the fresh adds. Nothing in the code ties a restored fragment to its type, because fragments are added without a tag.

I'll tag each fragment with its type when adding it. Before adding, I'll look up any fragment that already has that tag and remove it with commitNow, so it is gone before the new add is queued. I'm choosing this over trying to reattach the restored fragment because its container id is stale and its arguments may be out of date. Rebuilding from current options is simpler. A test should recreate the activity and check that there is one fragment per type, sitting inside the current holder.